The orders adapter stores its data in fields called basketProductsList and filteredbasketProducts, and its constructor takes a parameter called basketProducts. The adapter shows order history, not basket items, so these names mislead anyone reading the binding, click, removal and lookup code, and the doc comments repeat the wrong names. The country list adapter has a similar problem: its row-view method takes unclear parameter names (i, contactView) instead of the usual ones. I want names that match what the data is, with no change in behaviour, so later work on these adapters is easier to follow.

MyOrdersAdapter holds two List<OrderHistoryModel> fields, basketProductsList and filteredbasketProducts. The constructor assigns the caller's list to both, so they are the same object. onBindViewHolder and getItemCount read the filtered field. removeAll, clear, addAll, removeAt, the position lookup in getPositionOfOrderDetailsID, the success callback that removes an order and notifies, and the ViewHolder's onClick all use the other field. Because both point at the same list, the existing comments explain that edits through one field are visible through the other.

The problem is only the naming. Every element is an OrderHistoryModel, and the class, the listener and the callbacks are all about orders, yet the fields say "basket products". That makes the aliasing comments harder to trust and suggests the adapter was built around a different model. I'll rename the fields to orders and filteredOrders and the constructor parameter to orders. Because the parameter then shadows the field, the assignments have to use this.orders and this.filteredOrders, which they already do in that form.

I'm choosing a pure rename over tidying the structure the code seems to invite, such as merging the two fields into one or making filteredOrders a real copy. Either would change behaviour. A copy would break the documented contract that removeAll, clear, addAll and removeAt affect what getItemCount and onBindViewHolder see, and the click handler relies on the two fields being the same object. Any such restructuring needs its own review, so here I keep the two fields and the same assignment, and change only names.

The fields are private, so references outside this file should not exist. The constructor parameter name does not affect callers either, since Java passes arguments by position. Still, I want to look through the class for any remaining use of the old names, including inside anonymous callbacks such as the Retrofit onResponse. The doc comments on the constructor and removeAll, and the inline comment in onClick, name the old fields, so I'll update them to match or they will point at names that no longer exist. In the delete callback, both the remove call and the size passed to notifyItemRangeChanged need the new name, and the index handling stays the same.

Alongside this, CountryAdapter's getView takes parameters named i and contactView. I'll rename them to position and convertView, the usual names for ArrayAdapter's getView, and update the getItem call and the recycled-view assignment. The logic stays as it is: reuse the given row if there is one, otherwise inflate, then bind the country name.

Since nothing should change in behaviour, a test should confirm that behaviour stays the same rather than check anything new. It should build the adapter with a list of orders and check that getItemCount matches. After removeAll or clear, the count should be zero. After addAll, the new items should be counted and bound. getPositionOfOrderDetailsID should return the index of a matching order, and 0 for an empty string. removeAt should shrink the count. For CountryAdapter, a quick check that getView returns a row with the right country name, both with and without a recycled view, covers the parameter rename. A clean compile is the main check that no old name is left.